Some local variable names for layout parameters in the view code are garbled or misleading. Examples are the subtitle's layout params in the form adapter and the remove button's layout params in the bookmark view. They should read clearly so the code is easier to follow and maintain.

In the form adapter's view-holder creation, the branch for view type 44 builds an HtmlTextView for the subtitle. It gives the view a RecyclerView.LayoutParams of match-parent width and wrap-content height. It holds those params in a variable called teHulayoutParams. That name is unclear and says nothing about the subtitle. I'll rename it to subtitleParams so it matches the subtitleLayout it belongs to and the SubtitleHolder it feeds. Nothing about behaviour changes: the same width and height values go to the same view, and the holder type is the same.

The bookmark view has the same kind of problem, removeButtonRayoutParams. I'm renaming that to removeButtonLayoutParams, and every use gets the new name, including the topMargin set inside the Lollipop check. These are locals, so no callers outside the method are affected. The only check needed is that it compiles. No test targets a local name, and the views should render the same as before.